The outside-stripes shader swizzles `u_outsideLineColor` as yxzw, so the red and green components of the color passed to `setOutsideLineColor` come out swapped. Callers have to pre-swap their colors to get the right result. It should take a plain RGBA color, like any other color uniform, so the stripes show exactly the color requested.

Right now the fragment shader mixes between transparent black and `clamp(u_outsideLineColor.yxzw * color.a, 0.0, 1.0)` based on `vis`. The `.yxzw` swizzle exchanges the first two channels. The Javadoc on `setOutsideLineColor` documents this quirk, so callers are expected to hand in a color with red and green already swapped. That is surprising and error-prone. The real fix is to drop the swizzle and use the uniform as-is, still scaled by the pixel alpha and clamped. Keeping the swizzle and un-swapping inside the setter would also work, but it leaves a pointless transform in the shader. I also need to rewrite the Javadoc to say it is an RGBA color scaled by pixel alpha.

This changes behavior for existing callers. Any code that currently pre-swaps the components will now render with red and green swapped, so I still need to check every call site of `setOutsideLineColor` and pass natural RGBA there. A test should pin down that a pure red input renders red stripes outside the visible region, not green.